On a fresh install, or whenever the launcher's empty favorites database is filled from the default layout, the launcher's own internal shortcuts are missing from the tools folder. They should show up in that folder right after the default layout loads, so new users get the complete set without doing anything.

When the database is empty, LauncherProvider loads the default favorites through dbHelper.loadFavorites, either from a chosen resource or from R.xml.default_workspace. It then clears the empty-db flag and writes some shared preferences. Nothing in that path adds the internal shortcuts, so the tools folder that the default layout creates ends up without them. SystemUtils probably already has a routine for upgrading shortcuts, and I want to reuse it rather than list these shortcuts in the layout XML.

I call SystemUtils.upgradeShortcuts(getContext()) after either load branch and before clearFlagEmptyDb, because the folder has to exist first. Placing it after both branches means a custom layout gets the shortcuts too. I still need to check that the routine finds the folder through the provider and not through a path that would re-enter this empty-db load, and that it does nothing when the folder is absent. A test should confirm the tools folder holds the internal shortcuts exactly once after the first load, and that the shortcuts are not duplicated when the routine runs again.